The live adapters format times through helpers under app.launch, such as LiveTimeUtils and TimeUtils, that are spread around. The live begin and start times should all be formatted by the shared TimeUtils in the dao utils package. That way every live list shows the same "MM-dd HH:mm" text.

LivePlaybackAdapter binds a row's time by calling LiveTimeUtils.formatBeginTime on the live bean's begintime. It does this only when the bean is not null, so without a live bean the old text is left in place. Title and cover always bind from the item. LiveOnListAdapter does the same through LiveTimeUtils, and the other live adapters format their times through app.launch.TimeUtils. I want one formatter, so the shared com.dravator.basic.dao.utils.TimeUtils gets formatBeginTime, plus formatStartTime and formatLiveTime. Each of these delegates to a single formatDateString that accepts "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss", picking the source pattern by length.

I am keeping the formatBeginTime name so this adapter only needs its import and call site changed. The null-bean guard stays as it is. For edge cases: an empty time yields an empty string, and a time that does not parse is returned unchanged. A test should pin down both of those, plus the "MM-dd HH:mm" output for inputs with and without seconds. LiveOnListAdapter and the other adapters that use TimeUtils have to switch their imports too.